In FileUploader, the temporary zip archive is cleaned up in two places through local variables named f2 and f3. The names give no hint of what they hold, which makes the cleanup harder to read and maintain. The variables should have a clear, descriptive name, with behavior unchanged.

FileUploader builds a temporary archive path from the file's absolute path plus System.nanoTime() and a ".zip" suffix. It removes that archive in two places. The first is right after ZipUtils.zipSingleFile reports failure. The second is inside a finally block after the upload's report-info handling, which may call callback.onFailure. Both places create a File for zipFilePath, check exists(), and call delete(). The locals are named f2 and f3, and it is unclear why. The numbering hints at a sequence of files that doesn't exist, when both refer to the same zip.

I'll rename both to zipFile. Each one lives in its own block, so using the same name causes no clash with other locals. I'm keeping this to a pure rename. Pulling the duplicated deletion into a helper is tempting, but that changes the structure, and the goal here is only readability. Behavior stays identical, including the ignored result of delete(), so existing tests covering failed zipping and the finally-path cleanup should pass unchanged.